The travel summary popup and the distance summary list each add up trip kilometres from the same travel-summary reply, but in separate copies of the loop. The two screens should report the same total for a vehicle and stay in step when that summing changes.

Right now TravelSummary's onResponse builds the trip text and keeps a running double total, parsing each trip's getTotalKm, then appends "Total : " plus that total. Distance_SmryAdpter's onBindViewHolder callback does the same sum, guarded by the same check that the first entry's getResponse is "OK", and caches the result per Assetid. Two copies of the same arithmetic can drift apart. So I'll give the adapter a static package-level TotalKm(List<ResObj>) that returns the sum, or 0 when the reply isn't "OK", and have both callers use it. The adapter's map field is also named TotalKm, so I'll rename it to Km to avoid confusion.

The text loop in TravelSummary still has to run, since it formats each trip's dates, positions and kilometres. The helper's "OK" check only repeats a condition the caller has already passed. A test should tap a vehicle with two trips and check the per-trip lines and "Total : 20.0 Km". It should also check that a vehicle without trips still shows "No Trips Found".